The custom-page card presenters route clicks through an assortment of view-model calls, such as a static GameDetailNavigator default helper and navigateToLinkPage, and the names vary from card to card. The game card should raise its game and link clicks through the view model's uniform click-event API, like the other cards, so every card type handles clicks the same way.

Today GameCardPresenter.onGameAction opens game detail through GameDetailNavigator.NavigatorDefaults.navigateToGameDetailDefault, passing the view model, item, position, entity, null, 8 and null. The trailing 8 and null look like a defaulting mask, so the omitted argument probably falls back to an empty string. onLinkAction calls getViewModel().navigateToLinkPage(item, link, "", null). The view model now exposes click-named entry points, onGameClick and onLinkClick, and the subject, special-topic and comment presenters are moving to them. This presenter should follow. I'll call onGameClick with an explicit "" to match what the default most likely supplied, and onLinkClick with the same "" and null arguments. I'll still check in the view model that the default really was empty.

Reporting stays as it is. The plugin-game branch still calls reportGameCardEvent, and onLinkAction still reports before it navigates. A test should check that a game click and a link click each reach the view model once with the same item, position and entity as before, and that the report order is unchanged.